Today a dial channel is never reported as connected if the server answers the active-calls request with an error, or if one call in the list comes without options. The client then hangs and never reaches a connected state. A failed or partial active-calls reply should still leave the client connected, and a call without options should still be listed.

In DialCallListener, the call to onChannelConnected sits inside the try, after the active call list is mapped and delivered. If response.error is set, it throws. If any entry has a null roomAlias, options or participants, the !! fails. Either way the catch logs the error and onChannelConnected is skipped. A server error on room:active_calls therefore leaves login stuck. I move onChannelConnected after the try/catch so it runs on every path. On failure the connection simply keeps its previous active call list. I also drop the !! on options, since a call can reasonably arrive without them. That probably means ActiveCall needs to accept a nullable options value, and I still need to check that. roomAlias and participants remain required, and a null in either still skips the list but no longer blocks connecting.

For the test I run my own CallServers. Its authenticate handler acks success and then emits room:active_calls. For ada it sends an error, and for eva it sends one success call, "r1", with no options. Logging both in proves ada connects despite the error. For eva, activeCalls should map to exactly r1.